On the ending screen, the ending picture and the true-ending lines are not drawn in the right place in the frame. They should be drawn like the rest of the frame, into the graphics handed to the canvas's paint call, at the intended offset and clip.

In the ending branch (case 4) of the canvas's paint switch, I translate g by (32, 50) and call paintEnding. But paintEnding ignores g and fetches GameScreen.graphics, then sets its clip to 176×220 and draws screen.endingImage plus, when GameScreen.trueEnding is set, the extra over images and lines. The translate on g never reaches that other Graphics object. So the ending is not shifted by the offset, and it probably lands on a different surface than the one paint is filling. Afterwards the branch resets g's clip to 240×320 and draws background, as it already does.

The simplest fix is for paintEnding to take the Graphics as a parameter and use it. Translating GameScreen.graphics instead would keep the hidden dependency on a static handle. With g passed in, the 176×220 clip is set in the translated space, so it lines up with the frame. A test should run the story through to state 4, paint a frame, and check that the ending image sits at (32, 50) on the canvas's own graphics. Such a test could probably reuse the shared helper that confirms the continue prompt.